The view binding classes in the databinding package, DialogLayerPreviewBinding among them, do not compile against the real libraries. They import ViewBinding and ViewBindings from a package that does not exist, look up ids under R.ViewIds where R.id is meant, and call findChildViewById with its arguments in the wrong order. Other bindings have the same fault in other forms, using unclear placeholder types or a local lookup helper. Every binding should use the standard AndroidX view binding API and the project's ordinary R.id constants, so the classes build and behave like normal generated bindings.

DialogLayerPreviewBinding implements ViewBinding, but it imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method resolves each child through ViewBindings.findChildViewById(id, rootView) and takes each id from R.ViewIds. The method is a labelled missingId block. It sets id to the constant for a view, looks the view up, and on null breaks out so the throw after the block can report that id. If every lookup succeeds, it returns the constructed binding. The root view is cast directly to ConstraintLayout as retainContainer, partway through the sequence and with no null check.

The cause is plain once I line it up with the AndroidX library. The interface and the helper live in androidx.viewbinding. ViewBindings.findChildViewById takes the root view first and the id second. Resource ids are exposed as R.id, not R.ViewIds. With the current imports the class cannot resolve its supertype. With the current argument order, the call would not match the real signature even if the import were fixed, because an int and a View cannot be swapped. The other binding classes fail in the same way. Some use unclear names, such as the a2.a_2 interface and a b_2.a lookup. DialogRemoveWatermarkBinding calls a bindingutils.ViewLookup helper. So this is one consistent correction across the package, not a local fix.

I could instead add a shim package named viewbinding with a reversed-argument findChildViewById, or alias R.ViewIds to R.id. That would leave this file's text alone. It would also keep a parallel API that nothing else in Android tooling understands, and the next regeneration of the bindings would collide with it. Pointing every class at androidx.viewbinding and R.id matches what the build plugin emits, removes the one-off helpers, and keeps the classes interchangeable with normal generated bindings. The edits are mechanical. I swap the imports, rename the id holder, and flip the two arguments. The cast types, the order of lookups and the missingId control flow stay exactly as they are.

On edge cases, the labelled-break pattern depends on id being assigned before each lookup, so the id reported for a missing view has to still be the last one tried. I keep each assignment directly before its call. The retainContainer cast of rootView stays between the pro_preview and text_hide lookups and never breaks out. The order matters for which missing view gets reported first, so I don't reorder anything. I also need to check that each R.id name, such as btn_hide, text_preview_content_desc and unavailable_layer_list, actually exists in the layout's generated R class. Until now a wrong name would have been hidden behind the compile failure.

Beyond this file, every binding in the package needs the same treatment. ProFreeTrialPage1Binding and FragmentBottomReshapeBinding need their implements clause switched from a_2 to ViewBinding, and DialogRemoveWatermarkBinding needs its ViewLookup calls replaced. The build configuration probably needs the androidx.viewbinding dependency, or viewBinding enabled, if it isn't already present; that still needs a look. Once nothing references the old helper classes, I should check whether they can be removed.

For tests, an instrumented test should inflate dialog_layer_preview and call bind on the root. It should assert that every field is non-null and that getRoot returns the root view. A second case should remove one child and check that bind throws with a message naming that view's id resource name. That confirms the id/rootView order and the missingId reporting both survive the change.